The observer that reacts to events from the "add new room" pairing screen cannot build against the renamed classes. The fragment, the shared base fragment, the log data model and the analytics and onboarding helpers it calls have had members renamed, and it still uses the old names. Bring the observer back in line with those classes so the project compiles. Every event id must keep its current behaviour: error texts, keyboard handling, the move-failed dialog, the analytics event, saving the room and debug logging. This screen is part of device pairing, so a broken build blocks onboarding entirely.

NewRoomObserver dispatches on an integer id and casts the payload to the type each branch expects. Several branches reach into AddNewRoomFragment directly. They use its view binding, roomBinding, for the error text view, the input field and the action button. They call the static move_failed_dialog, saveRoom, the TAG field and the appContext inherited from the base fragment. Branch 7 also reads eventType from a LogDataModel, asks DeviceOnboarding for getProductTypeCode, and calls AnalyticsLogger's log.

Those members have been renamed around the project. On the fragment, the binding is now newRoomBinding, the dialog helper is showMoveFailedDialog, the save action is submitNewRoom and the tag is logTag. The base fragment exposes application in place of appContext, and PairingErrorFragment's factory lookup still has to be switched to application. The log model's field is eventTypeCode. The analytics entry point is sendLog, and the onboarding lookup is getModelIndex. Because the observer still uses the old identifiers, it cannot compile. The fix is to point each reference at its new name.

I am doing this as a straight rename at each call site. I am not adding forwarding aliases on the fragment or the helpers. Aliases would keep two names alive for the same member and hide the inconsistency. The observer is not the only thing here that uses the old names; PairingErrorFragment uses appContext too. I am also leaving the id-based dispatch, the payload casts and the branch order alone. Reshaping how events flow would be a separate task.

Most of the renames are mechanical. Two of them deserve a closer look. getModelIndex replaces getProductTypeCode as the value passed to setProductTypeCode. I still need to confirm it returns the same code for a given device name, because a different mapping would quietly corrupt analytics. sendLog replaces log, and I should check it still sends the model the same way. The rest of branch 7 keeps its current values: event code 1219, subtype 1 and the event type taken from the payload. Branch 16 still re-enables the button before it shows the move-failed dialog. Branch 2 still hides the keyboard before showing the dialog. The unknown-id fallback still only logs, using the fragment's tag.

Every other caller of the old names has to move as well. That includes other fragments that use appContext, other readers of LogDataModel.eventType, and other callers of AnalyticsLogger.log and DeviceOnboarding.getProductTypeCode. The rest of the project probably follows the same pattern as PairingErrorFragment. A project-wide search for each old identifier is the quickest way to find stragglers before building.

A test should drive the observer with each id and check the effect on a fragment stub. Ids 0 and 11 should make the error view visible with the formatted "name already used" text and the "please enter group name" text respectively. Id 1 should hide the keyboard, disable the button and hide the error. Ids 2 and 16 should show the move-failed dialog with the given name, and 16 should enable the button first. Id 5 should show the keyboard only when the payload is true. Id 10 should trigger the room submission. For id 7, the test should capture the LogModel passed to the analytics logger and assert its event code, event type, subtype and product type.